GET requests build their query strings by pasting parameter values in raw. Values containing spaces, Chinese text, "&", "=", "#" or "+" produce broken URLs or get split into wrong parameters on the server. Every parameter value should arrive exactly as sent.

In VolleyRequests, the loop over the parameter map builds mUrl by concatenating key, "=", the raw value and "&", then strips the trailing "&". Nothing escapes the value. So a value like "a&b=c" becomes extra parameters, a "#" cuts off the rest as a fragment, and non-ASCII or space characters make an invalid URL that Volley may reject or mangle. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and needs checked charset handling. Keys stay as they are, since they are probably fixed ASCII names. A null value is worth watching: today it becomes the text "null", while Uri.encode probably returns null, so the result should still read "null".

TaskActivity builds its own query string the same way, so it gets the same encoding, or the two paths would disagree. Callers that already pre-encode values would now be double-encoded. That still needs a look across the project. A test should cover values with spaces, "&", "=", "#", "+" and Chinese characters, and check that the URL decodes back to the original pairs.